Many screens, including the shop text editor, still extend an older, second activity base class, while the rest of the app uses the main one. Having two parallel bases makes shared behaviour inconsistent and harder to maintain. Every screen should extend the single main base activity.

TrueShopInfoEditActivity currently extends BaseActivity2 and imports it from cn.bririnex.base. The same holds for a long list of other screens: withdrawals record, balance income, transfer, write order, integral, my buy, seller QR code, forget password, modify password and more. I want one base class, so I am moving each of them to BaseActivity instead. I am not trying to fold the old class's behaviour into each screen or to keep a shim subclass around. This editor is tiny. It takes the field selector in extra "0" and the current text in extra "1", and returns under extra "0" with result code 1, so only its parent changes.

Before switching, I still need to confirm a few things in BaseActivity. It must bind ButterKnife so the @Bind fields such as tvCenter and the @OnClick handlers keep working. It must also provide whatever layout and initialisation hooks these subclasses override under the same names, or they will stop compiling. A test should open the editor and check that the title and text count views are bound. It should also check that saving still returns the edited text with result code 1.